The saved driver list cannot be read back as drivers: its getInstance reads and returns the stored text as a trip list, so callers get no usable driver data. It should return the drivers that were saved, and the drivers screen test should check this.

Today DriversList.getInstance reads the JSON stored under DRIVER_LIST_KEY and parses it with Gson into TripList.class, returning a TripList. Gson does not complain about fields that do not match, so the result probably has none of the driver entries. Anyone who asks the stored list for its drivers gets nothing useful. The fix is to parse into DriversList.class and return a DriversList. I am not wrapping or converting the trip type, because the stored data is a driver list and should be read as one. The null case stays as it is: when nothing is stored, the default "null" text still parses to null. Any caller that relied on the TripList return type, or cast it, needs a look.

In DriversTest, the drivers screen already waits for Sunil's row and checks that the adapter holds two items. I will add a check that reads DriversList.getInstance(main), takes getDriverDataHolders().get(1), and expects the driver name "Sunil". This pins down that the refresh stores the list and that it reads back as drivers in the same order the table shows. The test needs the DriversList import.